Tapping "Edit in Photos" in the screenshot editor's bottom menu does nothing useful today: the screenshot never opens in the gallery's editor. The item should hand the current screenshot to the gallery's edit screen, saving any unsaved edits first, so users can keep editing there.

In EditCanvasFragment, onMenuClick calls startAction on the item's menu view, fills the secondary adapter with the item's children, and updates the paint info. Nothing there ever launches the gallery, so the "Edit in Photos" item behaves like a tool with no effect. I'll check the item's getType against its own id, 81, and launch an edit intent through GalleryStartHelper's edit starter, with new-task disabled so the gallery opens inside the editor's task. If nothing has been edited, meaning stepManager has no previous step and an originUri exists, I pass the original URI straight through. Otherwise I dispatch a SaveMenuAction with the edited bitmap and open the resulting URI. That callback may run off the main thread, so I move it to the UI thread. If the save returns a null URI, nothing opens.

The EditorActivityTest test opens the editor, clicks the item titled "Edit in Photos", and checks the started activity. A chooser may wrap the intent, so the test unwraps it and asserts ACTION_EDIT on the original content URI, because the test image has no edits.